The OAuth callback server's handler and default fallback port list use opaque project-local types (Td0 and a50.a_4) rather than the standard Kotlin function and empty-list types that the rest of the codebase is moving to. Callers that pass a standard two-argument Kotlin function cannot hand it in directly. The server should accept a standard Kotlin two-argument function as its handler and default to the standard empty list, so it fits with the other classes.

Today OAuthCallbackServer keeps its handler as a Td0. The two-argument constructor fills in a50.a_4 as the fallback port list, which the nearby comment describes as the fallback list. Elsewhere, classes like MessageListContent, which used to implement Td0, now implement kotlin.jvm.functions.Function2. Code that filled in a50.a_4 or EmptyList.a_4, such as TaskReport and ModelFeatureLookup, now uses EmptyList.INSTANCE. So Td0 is probably the same two-argument function contract under a different name, and a50.a_4 is probably the empty list. The least surprising move is to switch the field and both constructor parameters to Function2 and have the delegating constructor pass EmptyList.INSTANCE.

Nothing else in the constructor changes: fallbackPorts is still null-checked, and currentPort still starts equal to port. I still need to check that the code in start() or elsewhere that calls handler keeps working once it sees Function2's invoke. Every place that builds this server should also hand in a Function2. A test should pin down three things: the two-argument constructor leaves fallbackPorts empty, currentPort equals port, and a lambda handler gets invoked when a callback arrives.